Calls to getTamanioImageDownload across the app pass bare numbers such as 3 and 1 to choose the image download size. Nobody can tell which size a call asks for without looking up the meaning. Each call should name the size it wants, so the code is readable and future edits are less error-prone. Behaviour must stay the same.

Today FragmentVirtualReality loads its GENERAL_BACKGROUND through Funciones_Utilidades.Obtener_Image_Template. The size comes from smart.norbetia.lib.Utils.getTamanioImageDownload(3, context), and the 3 carries no meaning at the call site. The same literal shows up in many other views (lobby details, action buttons, fun pictures, the language selector, UtilsImagen), and 1 appears in places too. CacheUtils in the imagescache package seems the natural home for named size codes, since it already exposes obtieneAnchoImageApi and obtieneAltoImageApi. So I reference CacheUtils.TAMANIO_IMAGE_MEDIANA for 3 and TAMANIO_IMAGE_ORIGINAL for 1. An enum would be cleaner but would mean changing the signature of getTamanioImageDownload and every caller.

In this file I add the CacheUtils import and swap the literal. Width and height still come from getWidthDevice and getHeightDevice, unchanged. The key risk is a constant whose value differs from the literal it replaces. A check should confirm that TAMANIO_IMAGE_MEDIANA equals 3 and TAMANIO_IMAGE_ORIGINAL equals 1, so every image still downloads at the same size.